The answer-review pager's page-change listener is written against an interface and method names the support library doesn't provide. Swiping between answers should update the progress bar and the "n/total" counter through the standard ViewPager page-change callbacks.

AnswerPageChangeListener implements android.support.v4.view.cc, an unclear name, with three callbacks: a(int), a(int, float, int) and b(int). The support library's ViewPager expects ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So this class probably doesn't build, or isn't accepted when it is registered on the pager. I'll implement the real interface and map each method by what it does. b(int) and a(int) both take one int, so the signature alone doesn't settle it. The empty b becomes onPageScrollStateChanged. The a(int) that sets progress and text becomes onPageSelected. The three-argument one becomes onPageScrolled. I could extend a no-op adapter class instead, but keeping the interface matches the sibling listeners.

The body stays as it is. Position i is shown as i + 1, so page 0 of 20 shows "1/20". Learn, MyWrong and Teach listeners need the same treatment. MyWrong also moves to a tabGroup field on its activity, which still needs a look. A test should check that selecting page 0 sets progress 1 and text "1/size", and that the last page shows "size/size".